The background upgrade check can find and save a pending upgrade, but nothing ever shows it to the player. The upgrade screen is never opened, so a mandatory upgrade is silently ignored and the player keeps logging in on an outdated build. When an upgrade has been saved, the next miLogin should first show the upgrade screen with the saved details. If the upgrade is mandatory and the player does not take it, the login should fail with the upgrade screen's result code. An optional upgrade that the player declines should let the login continue as usual.

Right now AccountLoginTask's run path checks the account manager, builds a Bundle with isButtonShow, and picks a class key. It uses keyForLogin when the device has a passport system account and ACTION_LOGIN otherwise. It then calls ActionTransfor.start with a LoginActionListener holding a fresh lock object and blocks on lock.wait() until the listener releases it. Nothing in this flow looks at the upgrade that the service's check saves to the "upgradefile" in the app's files dir. So the saved upgrade just sits there.

Login is the natural place to surface it, because it is the one point where the game waits on us anyway. I'll have UpgradeInfo expose a way to read and delete that file, turning it into the extras the upgrade screen expects. If it returns a Bundle, I open SdkStrings.keyUpgrade with a DataAction wrapping it and wait, the same way the login screen is waited on. If that action ends ACTION_FAIL, I return SdkLogin.makeResult with its resultCode and never open the login screen. Otherwise login proceeds unchanged. Since the same start-and-block dance is needed twice, I'll pull it into a private startAndWait(classKey, action) rather than copy the lock handling. It keeps using LoginActionListener, so probably the listener only needs the action and lock, not the screen type. That needs a look.

There are a few edge cases. The file is deleted as it is read, so the screen shows once per saved upgrade, not on every login. A corrupt or truncated file makes the read return null after deleting it, and login simply goes ahead. The cancelAble flag is the inverse of the stored "forced" boolean, so only a forced upgrade can end in ACTION_FAIL, assuming the upgrade screen reports it that way. That also needs checking. The InterruptedException handling stays as it was.

For tests, the old UpgradeTest ran ConnectChangeCheckUpgrade and opened the upgrade screen by hand. It should instead send a connectivity broadcast, let GlobalService run the check and save the upgrade, and then start miLogin. It should assert that the upgrade screen comes first. It should also cover that declining a forced upgrade fails the login, and that an optional one leads to the normal login. That is why GameHost needs a logIn overload taking an already-started Future.